The migration screen misdraws project cards once the lists change. After a new project is deleted or an old project is assigned, dragging a card can show the picture of the project that used to sit in that spot, so users drag something that looks different from what they picked. In the "add project" dialog, the Private and Public choices show a garbled object name in front of the label where an icon should be. Each card should always look like its own project, and the two choices should show a proper icon and a clean label.

In Migrate0To1View the "New projects" column renders `remapped.value` with `itemsIndexed`, and the unassigned column renders `projectsToDo.value` with plain `items`. Neither passes a key, so the lazy list ties each item's composition to its position. Every card is a `dragAndDropSource`, and the drag image seems to come from a picture the source keeps of the content it was first drawn with. When a deletion or an assignment shifts the list, the slot at a given index keeps its old composition and modifier state, and the drag preview can still show the project that was there before.

The fix is to give each card an identity tied to what it stands for, so a slot that now holds a different project gets fresh composition. For the old projects this is simple: each carries an `id`, which I expect to be unique, so `items(projectsToDo.value, key = { it.id })` works. On Android a lazy key has to be saveable, so I will check the id's type, but a plain id should pass.

The new-project column is harder. The delete handler's comment says removal drops the first equal entry and that equal triples are interchangeable, which means two entries in `remapped` can be equal. A lazy-list key must be unique, so `key = { it }` on `itemsIndexed` could crash on duplicates. Instead I leave the lazy list keyed by index and wrap the card's content in `key(entry)` inside the item. That key only lives inside one item's group, so duplicates in other items don't clash, and when the entry at an index changes, the Surface and its drag source are rebuilt. If the entry stays the same, nothing is rebuilt, which is fine, because two equal entries look the same anyway.

The drag payload stays "new::$idx". The lambda builds it from the current `idx` on each recomposition, so after a shift it still points at the right position in `remapped`. The delete button still adds `old` back to `projectsToDo` and removes `entry`, and none of that logic changes. I only move the existing card body inside the new key, so the layout stays the same.

The dialog bug has its own cause. `SegmentedButton` labels are built as `Text("${Icons.Default.Person} Private")`, and string interpolation of an `ImageVector` gives its `toString()`, not a picture. The button has an `icon` slot for this, so I put `Icon(Icons.Default.Person, null)` and `Icon(Icons.Default.Public, null)` there and let the labels read just "Private" and "Public". That also makes the labels easy to find by text in tests.

A UI test can't easily check drag previews, but it can cover the migration view. I'll set up a pre-migration user with project version 0 and two old projects, then check that both appear and that "Migrate!" is not enabled while projects are still unassigned. Then I'll open the add dialog through the "+" button, fill in the name, click "Private" and then "Public" by their plain labels, create the project, and check that the new card appears with "Old benchmarks: 0". That covers the cleaned-up labels and checks that the keyed cards still render their own content.